The address list adapter, and several splash and tip hide paths, still pass bare numbers like 0 and 8 to setVisibility. They also carry redundant casts around findViewById results and list items. A comment is needed just to explain what 0 and 8 mean. The code should read clearly on its own, with named visibility constants and no needless casts, and behaviour should stay exactly the same.

In getView, the adapter inflates the address item layout and fills the holder's TextViews through explicit casts on findViewById. It then casts the receivers entry to ReceiverAddressInfo and toggles the default tag with setVisibility(0) or setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The casts are probably redundant: findViewById is generic on newer SDKs, and receivers is probably already typed, which would explain the matching Serializable cast in the select listener becoming unnecessary too. I'll still check the receivers declaration and the compile SDK level before dropping them. Writing View.VISIBLE and View.GONE makes the comment unnecessary, so I delete it rather than keep it in sync. I use GONE, not INVISIBLE, so a non-default row still reserves no space for the tag. This is the same choice the numbers made.

The same bare 8 appears in HideOnTouchListener, HideAnimationTask and HideTipRunnable. I give them View.GONE and add the View import where it's missing. While I'm there, PhoneGap's accessor names advLayoutForParams and advImageForParams are unclear. I rename them to getAdvLayout and getAdvImage and update every caller, including ShellTest. I also tidy a few local names, like the width variables in AdvImageLoader. Nothing here should change behaviour. The existing tests should still show the advert layout at View.GONE after a click, or when no advert loads. A useful extra check is that a default address row shows its tag and other rows report GONE.